On the load booking screen, things go wrong whenever the server does not answer normally. If fetching the load posting returns an error or the posting is gone, the screen crashes. If the booking request is refused, the app still shows "booked successfully" and closes. A posting without a truck type value also crashes the poster contact path. The wanted outcome is that these cases are handled gracefully: the user sees the real error, and the screen stays open so they can retry.

Today the load-fetch callback in BookLoadActivity takes response.body() and calls getData() on it straight away. An error answer has no body, so that throws. A posting that no longer exists probably comes back as an empty list, and the code then reads the first element. Both cases should go down the same path as a network failure. The simplest way is to check for a null body, null data or an empty list and hand off to the callback's own onFailure(null), so I don't duplicate its UI handling. That means onFailure must not dereference its Throwable; I need to check that. The booking callback treats any onResponse as success. Retrofit delivers 4xx and 5xx there too, so I need to gate on response.code() != 200. In that case I hide progressLayout, surface the server's message through LoginActivity.showError, and return without finishing. I'm updating the callBookAPI doc to match.

Separately, the truck-type check only guards getTruckType() and not the nested value, so toString() can hit a null. I'll add that inner check. BookTruckActivity has the same three patterns and gets the same treatment. Tests should cover a null body, an empty data list, a non-200 booking that keeps the activity open without the success toast, a 200 booking that still closes it, and a load whose truck type has no inner value.